The image buffer classes carry several redundant alias methods that only forward to one canonical method: copyFrom and loadBitmap to initFromBitmap, copyTo and copyPixelsTo to copyToBitmap, plus similar aliases in ImageBufferWrapper. Callers use them inconsistently. The aliases should be removed, and every caller should use the canonical methods directly.

RenderResult currently defines copyFrom and loadBitmap, both of which just call initFromBitmap, and copyTo and copyPixelsTo, which just call copyToBitmap. ImageBufferWrapper has the same kind of one-line aliases: getBuffer and getNativeBuffer for getImageBuffer, setBitmap for attachBitmap, initWithBitmap for initFromBitmap, and recycle for destroy. Since each alias only forwards, deleting them changes no behaviour as long as every call site switches to the underlying method. I'm removing them rather than marking them deprecated because they exist only to give the same operation several names.

In this panel, the two onSuccess callbacks call rr.loadBitmap(bitmap). Both become rr.initFromBitmap(bitmap), which still copies the bitmap, so recycling the bitmap afterwards stays fine. TonePanel, HDRPanel and VenusHelperTest need the same switch. The recycle alias is the easy one to miss, because Bitmap.recycle shares its name; I still need to check that no RenderResult or buffer call to it remains elsewhere. A compile of the whole project, with the existing tests run, should catch any leftovers.